Tests that begin at a given level each repeat the same four steps: choose the level-select entry, wait for the level list, pick "关卡 N", then wait for play. BearTest and GameCompleteTest both do this. The steps should live in one place, so tests stay short and menu changes touch a single spot.

Right now eachBearCostsALifeUntilTheGameIsOver first chooses Strings.getString(2) on MenuScreen.mainMenu. It then awaits a List that is not the main menu, casts current() to List, chooses "关卡 2" and calls Phone.play(). GameCompleteTest does the same thing with level 7. The only thing that differs is the number, so I'll add a selectLevel(int) helper to Phone that returns the GameCanvas from play(). That fits next to play() and fromGame(), which already wrap waiting and menu navigation. Each test then shrinks to one call, and the javax.microedition.lcdui.List import is no longer needed in the test files.

Phone already uses List, so the helper can keep the cast and the await condition exactly as they are. The label is built as "关卡 " plus the level number, which matches the strings the tests pass today. Separately, fromGame should wait for the game screen before it presses -6. Otherwise the key press could land before the GameCanvas is current. Other tests that navigate to a level probably deserve the same conversion, and I'll check them.